The immutable alert block is not actually immutable when it comes to its array fields. The operators, routes, stop codes and service trip IDs arrays passed into the builder are kept by reference, and the accessors hand out those same arrays. As a result, any caller can change a built alert block after the fact, either through its own array or through one returned by a getter. Built instances should be unaffected by such changes, and null values should still come back as null.

Right now the Builder setters for operators, routes, stopCodes and serviceTripIDs store the caller's array directly, and the matching accessors on ImmutableAlertBlock return the internal field as is. An array is mutable, so the caller who fed one into the builder keeps a live handle on the object's state, and any consumer who calls operators() or routes() can write into it. That contradicts the class being final and called immutable. The fix is defensive copying at both ends: clone on the way into the builder and clone on the way out of each accessor. Copying only at build time wouldn't cover the getters, and copying only in getters would leave the builder aliasing the input. Null needs handling on both sides, since these fields are nullable today and clone() on null would throw. A shallow clone is enough for the String arrays. For Route[] it only protects the array itself. If Route is mutable, that needs a separate look, but I'm not deep-copying here.

Tests should pin down three things. Mutating the array passed to the builder after build() leaves the block's contents unchanged. Mutating an array returned by an accessor doesn't affect a later call. Passing null yields null from the accessor.